The ButterKnife view binders for our activities, ProductPlacementActivity among them, wrap the local `view` in a redundant `(View)` cast every time they attach a click listener. The variable is already declared as `View`, so the cast does nothing. It adds noise, static analysis flags it, and it makes the binders harder to read next to each other. The same pattern shows up in several binders. The wanted outcome is that every click-listener registration calls `setOnClickListener` directly on `view`, with no change in which views get listeners or how clicks are dispatched.

In ProductPlacementActivity$$ViewBinder, `view` is declared as `View` at the top of the bind method. It is reassigned from `finder.findRequiredView(...)` for each bound id. For the clickable ids (`ll_title_left`, `ll_publish_type`, `ll_set_offer_a_reward`, `btn_publish`, `img_add`), the code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The variable's static type is already `View`, so the cast is an identity cast. The compiler accepts it and it does nothing at runtime. It is only clutter, and it is the sort of thing a lint pass reports as a redundant cast.

The fix is to drop the cast at every one of these call sites. One alternative is to call the listener on the typed field, for example `target.btnPublish.setOnClickListener(...)`. I won't do that. It changes which reference the binder uses, it depends on each field's declared type being a `View` subclass that exposes the method, and it breaks the uniform shape the binders share. Keeping `view` as the receiver and removing only the cast leaves behaviour identical. The same object receives the same listener, and `finder.castView` still assigns the fields as before.

This isn't limited to one file. CustomerManageActivity, BecomePartnerActivity, MapActivity, CouponsDetailActivity and ActivityDetailsActivity binders have the same `((View) view)` pattern. Some refer to the listener as `butterknife.internal.DebouncingOnClickListener` with the full package name and some use the short name. I'll only touch the cast and leave those naming differences alone. Other binders in the project probably follow the same pattern and still need a look. A search for `((View) view).setOnClickListener` across the generated binders should catch them all. Because `view` is `View` in each of them, none should need anything beyond removing the cast.

There is no new logic to test, so compilation is the main check. A sensible regression test binds each affected activity and performs a click on every listener-bearing view, for instance the publish button and add image here. It then asserts that `target.onClick` receives that view, and that a rapid second tap is still debounced into a single call.